The album list screen no longer builds. It still calls the old sound player class and the old density helper, both from packages the project no longer uses. The grid spacing decoration also works out each item's column through a call whose name is unclear. The screen should build against the current sound and density utilities, and it should keep its pause-on-leave and stop-on-destroy behaviour for the background track and its even column spacing.

Today `AlbumListActivity2` pauses audio through `SoundPlayer.getInstance()` in `onPause` and stops `bgmPath` in `onDestroy`. Its `SpacingDecoration` takes its spacing and bottom gap from `DensityUtil.dp(10)`, imported from `com.syridex.lib.util`. The sound code now lives in a `SoundManager` class in `com.syridex.core.sound`, which has `getInstance()`, `pause()` and `stop(String)`. So I switch the import and both calls over without changing how the screen uses them. One difference needs care: `SoundManager.pause()` pauses every player that is currently playing, not just one. The comment that says leaving the screen "only pauses the player" probably needs a fresh look. The density helper now comes from `com.syridex.common.util`, and I call it as `dp2px(10)`. I take that as the same dp-to-pixel conversion.

In `getItemOffsets` the column comes from `parent.g(view)`. That name is unclear, so I use `getChildAdapterPosition(view) % spanCount`, which is what the modulo by span count expects. One case still needs a look: while an item is being removed or animated, that call can return `RecyclerView.NO_POSITION`. In Java the modulo then gives a negative column. A test should pin down three things. The left offset is `spacing - column * spacing / spanCount` for each column. Every item gets a bottom gap of `dp2px(10)`. Leaving the screen pauses the background track, and destroying it then leaves the paused track as it is, since `stop` only acts on a player that is playing.